The career hub's Learning tab can't show its content. Today the career hub offers only the feed, and the learning screens' view models are not enough to build the learning tab. A signed-in viewer who opens Learning on the career tab should see continue-learning progress, the community groups to follow (with follow and sign-in handling), and the modules grouped by category. Tapping a module should open the learning area on that module.

At the moment `learningScreensModule` registers the forwarding, module, player, group, search, my-learning, bookmarks, achievements and certificate view models. The career hub screen now renders a learning tab that uses `SkillsComponent` and a category section, and those look up their view models through Koin. The screen is told to share the feed's view model under the view model's simple name, so I follow the same convention here. I register `SkillsViewModel` and `CategorySectionViewModel` under `named(X::class.simpleName.toString())` rather than `viewModelOf`, so the component provider can resolve them by that qualifier.

`CategorySectionViewModel` takes the selected `RenreLinTabs` as its first constructor argument, because the "discover" navigation carries it. I therefore bind it with a parameter-taking definition that destructures `selectedTab: RenreLinTabs` and gets the other four dependencies: group lookup, follow, auth state and the auth navigator. `SkillsViewModel` takes three injected dependencies. Whatever resolves these must pass the tab as a parameter. If it doesn't, resolving the category view model fails. I also widen the module's KDoc to mention the career hub's learning tab and its groups.

A Robolectric test should start on the Career tab while signed in and click "Learning". It should then wait for the continue-learning entry with its progress, the group names, and the category headings with their modules. Clicking a module should start `SeekMaxActivity`.